The advert device service still offers a `download` call that returns a device's record by `device_no_`, or a "not registered" message when the device is unknown. The wanted outcome is that this call no longer exists. Playlist retrieval through `getPlayList` should keep working unchanged, leaving one less unused service entry point to maintain.

`SvrAdvertDevice.download` checks that `device_no_` is present and opens `AdvertDeviceEntity` by that number. If no record exists, it returns a state 0 DataSet with the "设备 %s 未登记" message and storage disabled. Otherwise it returns a copy of the entity row with state 1. Devices probably reach everything they need through `getPlayList`, which returns the board content as the head and its details as the body. So `download` only adds surface area, and I am removing it outright instead of deprecating it or folding it into `getPlayList`.

Before deleting it I need to search the project for callers of the service's `download` entry, including clients and device firmware that call it by name. Any caller found has to be switched or removed, and that work probably belongs in the same set of changes. Once the method is gone, the imports that only `download` uses, such as `DataValidate`, `Lang` and possibly `EntityOne`, should be checked and dropped. A test should confirm that `getPlayList` still behaves as before and that no caller still references `download`.